On the owner's message screen, refreshing when the server returns no messages still shows the messages from the previous load, so the empty view never appears. After a refresh with an empty or missing list, the old items should be gone and the empty state should show.

When a message result arrives in MessageFragment, the refresh layout is finished and the badge counters are updated through updateView. A non-empty list goes to adapter.setNewData. When getMessage() is null or empty, the only call is adapter.setEmptyView with a new OwnerEmptyView. The adapter therefore keeps whatever data it held before, and an empty view usually shows only when the adapter has no items. After a pull-to-refresh that comes back empty, the user probably still sees the stale list.

The fix is to clear the adapter in the empty branch with setNewData(new ArrayList<>()) before setting the empty view. I use a fresh list and do not pass message.getMessage(), because that can be null. This needs a java.util.ArrayList import, and the comment should say that the adapter is cleared. A test should cover two cases, a full load followed by an empty load and a full load followed by a null list. In both, the item count should end at zero and the empty view should be visible.